In the satellite receiver controller, two per-receiver flag arrays carry the same Javadoc: "whether the table has changed in this module." One of them does not track a table change. It marks that the language list for a receiver has to be read again, and it is the value handed to the TV/radio polling as the language-related flag. Having the two look the same makes the polling and reset logic hard to follow and easy to get wrong. The wanted outcome is that the flag's name and documentation say what it really means, with no change in behaviour.

The controller keeps two boolean arrays indexed by the receiver's quad code, `tableDirty` and `tableUpdated`. Both are set to true for every receiver in `attach`. Both are set together when a level is switched, and both are set together when the unit's `tableState` parameter is non-zero while `tableDirty` is still false. `tableUpdated` is also set alone in the runnable that clears `currentLanguage` for a level after setting the acquisition text. Both arrays are passed to `parameterBinder.pollTVRadioData`, where `tableUpdated` sits just after `tableDirty`. The comments say the flags are only switched on in this controller and reset elsewhere, probably inside the binder.

The trouble is naming. `tableUpdated` has the same Javadoc as `tableDirty`, but its real job shows in the place where it is set on its own. When the current language is cleared, nothing about the table changes; what is needed is for the language list to be re-read. So the flag means "language list must be re-read", and "table updated" misleads anyone reading the polling code. I plan to rename it `languageListDirty` and give it a Javadoc that says exactly that.

I am doing this as a rename only. Folding it into `tableDirty` would change behaviour: setting the table flag in the language-reset path would start a full table reload where only the language list is needed. Setting the flag, passing it, and allocating it all stay exactly as they are. The one spot to be careful about is the positional argument to `pollTVRadioData`. The renamed array must stay in the same slot, next to `tableDirty`, so the binder still receives the same array. The parameter name on the binder side is probably still table-oriented. Whether to rename it there too needs a look, but it is a separate file. Because the field is private, only this class refers to it, and the compiler will flag any reference I miss.

No new behaviour should appear, so tests only need to confirm nothing moved. On attach, every receiver's language-list flag starts true. A non-zero `tableState` raises both flags, but only when `tableDirty` was false. The language-reset path raises only the language-list flag and leaves `tableDirty` untouched. Polling still passes both arrays in the same order.